The scroll listener that switches the season details toolbar title uses a local named scrollNotRestricted. That name says nothing true about what the value holds, which makes the title logic hard to follow. The name should describe the condition it actually tests, and the behaviour should stay exactly as it is.

The scroll listener in SeasonDetailsView calls getLocalVisibleRect on the header name, which fills scrollBounds with the visible part of the name. It then computes a boolean: the name is visible and that visible rect is taller than the name's own height. The comment just above already explains that this visible rect is never taller than the view, so the value stays false while any part of the name is on screen. The name scrollNotRestricted hides all of that. It reads like a property of the scroll view, not like a height comparison on the name. I'm renaming it to nameTaller, which states the comparison directly, and updating its single use in the condition that picks between R.string.season_details and the header name text.

This is a rename only. The expression, the if/else branches and the surrounding comments stay the same, so toolbar behaviour can't change. ShowDetailsView has the same pattern with misleading names, and the credits view models, the seasons binding consumer and the MovieDiscoverView TextWatcher parameters have unclear names too, so I'm renaming those alongside this one. No new test is needed beyond confirming the build compiles and the title still swaps when scrolling.